Calling setProgressText on the bubble seek bar does not put a permanent label on the bar. It only replaces the bubble's text, so the value appears only while the bubble is up and vanishes once it hides. A bar that stands for a value such as a volume or a setting should show that value above the thumb at all times. It should follow the thumb, and it should not be clipped or overlap the track.

Right now setProgressText just forwards to setBubbleText. The bubble is drawn in onDraw only while bubbleShown is true and bubbleText is non-empty, and hideBubble clears that state. So the "progress text" is really transient bubble text. It also fights with whatever the bubble shows while the user drags, and it disappears afterwards. That is the cause: there is no separate state for a persistent label.

I want a separate progressText string with its own Paint, progressPaint, so the bubble keeps working as before. The new paint copies textPaint's size and centre alignment but uses a dark colour (0xFF333333), because textPaint is white for the bubble background and would be unreadable on a normal view background. In onDraw, after super.onDraw, I draw the text centred on the thumb. The x position is getPaddingLeft() - getThumbOffset() + thumb bounds centerX, since the thumb bounds are in the padded, offset coordinate space. The baseline sits at getPaddingTop() - descent, so the text lies inside the top padding.

That padding needs room. In setProgressText I raise the top padding to ceil of the font spacing, but only if it is currently smaller, so I never shrink padding set from a layout. A null argument becomes an empty string, and empty text draws nothing; a separate check skips drawing when there is no thumb. A test should check that the padding only grows, that null is handled, that the bubble text is unchanged after setProgressText, and that the label tracks the thumb as progress changes.